WXEntryActivity does more than the WeChat login flow needs. It re-handles intents delivered to an already running instance, and it adds its own null check on the auth code. It should only handle the intent it was started with and pass the code of every successful SendAuth response on to the login broadcast. The aim is to keep the class as lean as the rest of the app, which is being cut back to what it actually uses.

Today the activity overrides onNewIntent. It calls setIntent, hands the new intent to api.handleIntent and finishes if that is not handled. onResp only sends the "com.example.huyandiaoyu.wx.login" broadcast, scoped to our package, when the response is a SendAuth.Resp with ERR_OK and a non-null code. onReq finishes at once, and onResp probably finishes after sending. So an instance is unlikely to stay alive long enough to receive a second intent, though I still need to check the manifest launch mode before I rely on that. I am removing the override and leaving intent handling to the create path.

I am also narrowing the onResp condition to the type and errCode test. The old comment says LoginActivity posts the code as a form value that must not be null. That means LoginActivity's handling of a missing code still needs a look, so the two sides agree. A test should pin down that a SendAuth.Resp with ERR_OK sends the broadcast with the code extra. Responses of other types and errCodes should send nothing.